The cash-realized item binding does not compile because its executeBindings pass calls adapter helpers by names that do not resolve: TextBindingAdapter.setText for the amount and ViewBindingAdapter.setRightText for the three rows. The binding must build and keep filling the same views with the same view-model values.

In CashRealizedItemBinding, when dirtyFlags & 0x3L is non-zero, executeBindings sets amountText from viewModelMaxAmount and the right-hand text of layoutFirst, layoutSecond and layoutThird from viewModelRateBonus, viewModelAnnualRate and viewModelCountdown. The problem is that TextBindingAdapter and ViewBindingAdapter do not resolve to the helpers we actually have. Sibling bindings such as CashRealizableItemBinding have the same fault, though there the right-text calls go through ViewBindingHelper rather than ViewBindingAdapter. The fix is to use the standard TextViewBindingAdapter from android.databinding.adapters for the text, with its import added at the top. The right-text calls go to the project's ViewBindingAdapters, which probably lives in the same package. Its setRightText signature still needs a look.

I keep every view-to-value pairing and the 0x3L guard unchanged, since only the call sites are broken, not the logic. I won't put a new setRightText on the framework adapter class, because the project's own helper already owns that behaviour. A test should inflate the item, set a view model and check that the amount and all three right-hand texts show the expected values after bindings run.